The response converter breaks on some ordinary server replies. If a response has no `data` field, or has `"data": null`, decoding fails instead of giving the usual empty default, so endpoints that only return `code` and `msg` can't be used. Separately, when the expected result is a boxed number or boolean (for example `java.lang.Integer` rather than primitive `int`), a primitive `data` value comes back as null instead of the actual value. Both cases should decode cleanly, matching how primitive types and string data already behave.

Right now `convert` reads `code` and `msg`, then takes `jsonObject.get("data")` as is. Gson returns a Kotlin-side null when the key is absent, so the first place that touches `dataJsonElement`, such as the `isJsonPrimitive` check in the non-parameterized branch, throws a NullPointerException. When the key exists but holds JSON null, the element is `JsonNull`, which is not a primitive, so it falls through to the non-primitive path. That path was written for objects and arrays and probably doesn't give the empty default that `parseBody` gives for "" or "null" text.

I'll make a missing `data` become `JsonNull.INSTANCE` right after reading it, so an absent key and an explicit null go through the same code and there's only one case to handle. Then, before the primitive check, I'll send `isJsonNull` to `parseBody(null)`. That reuses the existing empty-default logic and doesn't add a second way to build defaults. I still need to confirm that `parseBody` accepts a nullable argument and treats null the same as "null". The parameterized-type branch (`HttpPayload`) also gets the substituted `JsonNull` now, so I want to check that it copies `code` and `msg` correctly when data is missing.

The boxed-type problem is in the `when (type)` that maps primitive JSON to a value. Its number and boolean branches only compare against `javaPrimitiveType`, so `Integer`, `Long`, `Double`, `Float` and `Boolean` all land in `else -> null`. Each number and boolean branch will match both `javaPrimitiveType` and `javaObjectType`. Tests should cover a body with no `data` key, a body with `"data": null`, and a boxed `Integer` and `Boolean` target with primitive data. The boxed tests should show the real value comes back, not null.